Posting a new thread in forums other than 1 and 2 only works through the main-forum send screen, which is built around those two forums. These other forums need their own write-a-thread screen, titled with the forum's name. Its post, loading and error handling should behave as before, and a successful post should still be returned to the post list.

Right now SendPostHandler is bound to SendPostMainActivity. It calls setPostButtonEnabled on success and on error. For message 201511301 it opens a DialogUtil2 loading dialog with R.string.dialog_post_main, and for 201511302 it calls DialogUtil2.dismiss(). SendPostRunnable is bound to the same activity as well, so the send flow can't serve any other screen. I'm adding a SendPostActivity for forums other than 1 and 2, and I'll point the handler and the runnable at it. The runnable will call buildPostJson on the new activity.

Inside the handler I'll hand the UI work to the activity rather than driving DialogUtil2 directly. Button state goes through updateSubmitButton(true), the loading case calls showLoading(true), and the dismiss case calls showInput(). That way the screen decides how loading and returning to input look. One case needs care: showInput has to actually dismiss the loading indicator, or it stays on screen. The success and error toasts, the MobclickAgent events and the delayed SendPostSuccessRunnable stay as they are. That runnable probably needs retargeting too, since it should return result code 3. A test should check that success re-enables the button and returns the post, and that an error shows the message and re-enables the button.